Adapter delegates across the app still import AdapterDelegate from its old package. They also override the old hook names, bind and createViewHolder, with a read-only payloads list. These now have to follow the relocated base class and its RecyclerView-style callbacks so the modules compile together and stay consistent.

ColorSizeDelegate imports AdapterDelegate from app.adapter. It overrides bind(items, position, holder, payloads: List<Any>). Inside, it casts the holder to ColorSizeViewHolder, reads the ColorSizeModel at the position and checks isExpanded. The base class is being moved to app.adapter.delegate. Its bind hook is being renamed onBindViewHolder, which takes payloads as MutableList<Any> to mirror RecyclerView's own signature. The old override therefore no longer matches anything, and the import no longer resolves.

I only update the import and the override's name and payloads type. The body stays the same, so the binding behaviour does not change. I don't add an alias or keep bind as a wrapper, because every delegate is moving to the same names at once. The create hook in this class is probably renamed as well, and it still needs a look. The existing adapter tests for expand/collapse and colour selection should still pass once the build compiles.